When two pushes arrive one after another, the first notification should stay intact. The second should appear as a separate notification, and tapping the first should still open the first push's own redirect address. Today a later push can take over the earlier notification's tap or push it out of the tray. A user then lands on the wrong screen, or nowhere, when opening an older notification. The push test should guard this.

The push notification test currently sends a single message carrying a redirectUrl and a _nid. It checks the GENERAL channel and the app-name title, then sends the notification's contentIntent and inspects the started activity. Nothing covers what happens when another push follows. That is where sharing goes wrong: if each notification does not get its own notification id and its own pending intent (distinct request code or identity), the later one replaces the earlier. Or, with an update-current style flag, it rewrites the earlier tap's extras. I still need to look at how the service builds both and make them unique per message.

For the test, I keep the service built by Robolectric in a local variable so the same instance handles a second message. That second message has a different google.message_id and only a fallback value of wifi, no redirect. Before sending it I advance the main looper's clock by one second. The ids are probably time-derived, and without that the two pushes could collide by chance rather than because of the code. I then assert that two notifications are shown. The original contentIntent is sent only after the second push, so the existing assertions on the started activity now check that the first tap still opens its own redirect and is not overwritten by the later, redirect-less push.